The audio device manager for calls still depends on the old shared-library headset monitor, Bluetooth monitor and logger. The rest of the app is moving to the consolidated monitor and logging packages, so this class is now tied to a library we want to retire and may stop compiling once it goes. Please move it onto the current monitor and logger APIs. Routing must not change: wired-headset plug events should still reach it, its listener must be removed on release, and when both a headset and Bluetooth are connected the one connected more recently should still win.

Right now AudioDeviceManager implements HeadsetMonitor.Listener from lib.shared.base.device and logs through lib.shared.base.log.Logger. In its setup it registers with HeadsetMonitor.getInstance().addListener(this) next to the Bluetooth receiver and the SystemDialMonitor listener, and removes itself with removeListener in the teardown path. When it works out the current device it reads isPlugged() from the headset monitor. If both a headset and Bluetooth are present, it compares HeadsetMonitor's getPlugTime() with BluetoothMonitor's getPlugTime() and picks the headset only when its time is strictly greater. Plug changes come in through onHeadsetChanged(boolean).

The app is consolidating on app.base.log.Logger. Other modules are swapping their Logger imports from various old packages to that one, and this class should come along. The monitors it needs now live in app.monitor, and their API is shaped differently. The listener interface is HeadsetMonitor.HeadsetListener with callback onPlugChanged. Registration is registerListener and unregisterListener. The plug state and timestamps are public fields: plugged and plugTime on the headset monitor, connectedAt on the Bluetooth monitor. Nothing in AudioDeviceManager's own logic needs to change. It is purely a switch of dependency.

I will map each call one to one and leave the surrounding code alone. I could add a small adapter that keeps the old method names, but that only keeps the old API alive, and the point is to drop it. ExceptionUtils, SystemDialMonitor and CallUiStateManager still come from lib.shared, and I am not touching them here. The @Override on the renamed callback is useful: if the name or signature does not match HeadsetListener exactly, the build fails instead of the method quietly never being called. I will leave the body of the callback unchanged, including its log text.

The recency rule is where behaviour could drift. The comparison stays strict, so a tie still goes to Bluetooth, exactly as before. I still need to check that connectedAt and plugTime use the same clock and unit. If one is wall time and the other is elapsed realtime, the comparison is meaningless. Reading fields directly instead of calling getters also means I am relying on the monitors to keep those fields current. It is probably worth checking whether they are written from a different thread than the one doing this read, in which case they should be volatile.

Registration has to stay symmetric. registerListener sits where addListener was in setup, and unregisterListener where removeListener was in teardown. That keeps the manager from leaking as a listener after release, and from getting callbacks once its receiver is gone. Any other implementers or callers of the old headset monitor API will need the same rename. I should search the project for them rather than assume this is the only one.

A test should cover four things. Setup should register with the new headset monitor, and release should unregister the same instance. A plug event should reach onPlugChanged and update headsetPlugged. The initial read should take plugged from the monitor. With both devices connected, the device choice should follow the plugTime against connectedAt comparison, with equal times selecting Bluetooth.